The group chat screen has several rough edges. After a new message it does not reliably jump to the newest entry. Loading older history throws away the reader's place in the list. Inserting an emoji drops trailing spaces the user typed. When sending fails, the message still shows as sent. After the screen is closed, the room can keep delivering messages to it. The screen should follow the newest message, keep its place when history loads, preserve typed text exactly, show only messages that were really sent, and stop listening once closed.

Several small bugs share this activity. In the handler's case 3, scrolling calls `listView.setSelection(listView.getBottom())`. That passes a pixel coordinate as an item index, so where the list lands depends on view height, not on how many rows exist. Using `getCount() - 1` targets the last adapter position. When older pages load (`page > 1`), the code reads `getSelectedItemPosition()`, which in touch mode is usually invalid, so the list jumps. I'll compute the position as `getFirstVisiblePosition() + list.size()` instead. This assumes `list` holds the newly fetched older rows that are prepended ahead of what was visible, which probably holds but needs a check where the page is merged. I'm not rewriting the paging with a scroll offset. This keeps the row that was at the top of the view in place, and that is enough here.

In the send path, `mHandler.sendEmptyMessage(1)` runs no matter what. It runs after an `XMPPException` and even on the empty-message branch, which shows a toast. Moving it inside the try, right after `mAGMultiUserChat.sendMessage`, means case 1 fires only on a successful send. I'm leaving `sendEmptyMessage(3)` outside the try so the list still refreshes and scrolls either way. The emoji conversion trims the text before it re-sets it. That strips whitespace, and then `setSelection(index)` can point past the end of the shorter text, which the catch swallows. Dropping the trim keeps the text and the cursor consistent.

On teardown I'll remove `mChatroomMessageListener` from `mAGMultiUserChat` before `leave()`, guarded by a null check. The listener is removed even when the room isn't joined, so a destroyed activity gets no more callbacks. Tests should cover these: the last row is selected after a refresh, the top visible row stays put after a history load, a failed send adds nothing, and trailing spaces survive emoji insertion.